When a received voice message's audio file cannot be fetched, the entry stays in the processor's in-progress set forever. The cause can be a server error status or an unreachable server. The failed entry should be given up: not stored as a sound message and no longer awaited. Otherwise the stuck entries pile up.

Today the processor adds a sound chat entry to currentlyProcessing and hands a FileDownloaderCallback to the network wrapper. Only fileDownloaded exists, and it saves and dispatches the entry. The wrapper's onFailure just logs. onResponse writes whatever body arrives, even for a 404, and an IOException while writing escapes without reaching any callback. So a failed download never tells the processor anything, and the entry is never removed. I'm adding an abstract fileNotDownloaded(discussionID) to the callback. The processor's anonymous callback implements it by removing the chatEntry from currentlyProcessing without saving it.

The wrapper must call this on connection failure. It also has to route non-successful statuses and write errors through onFailure, so that no error body is saved as audio. Making the method abstract forces every callback implementation to handle failure; other subclasses probably need a look. A test should send a 404 URL and an unreachable host, then a text message. It should check that the text is stored, the in-progress set empties, and no sound entry is stored.